Opening a web link from the app fails on devices that lack the stock Android browser. The app always asks for that specific browser activity, and when it is missing, starting it throws and the link goes nowhere, or the app crashes. Links should still open in the stock browser when it is installed. When it is not, they should open in whatever app the user has for viewing web addresses. The test suite should check both cases so this does not regress.

Right now `Application.openURL` builds an ACTION_VIEW intent for the URL. It pins the component to com.android.browser.BrowserActivity, adds FLAG_ACTIVITY_NEW_TASK and calls `startActivity`. Many devices ship no such package, and then `startActivity` throws ActivityNotFoundException, which nothing catches. The existing test `openURLStartsTheBrowser` checks that the recorded intent carries ACTION_VIEW and the URL and names the browser class. Robolectric by default records any started activity without checking that it resolves, so the test never notices the failure.

I'll keep the preference for the stock browser and catch ActivityNotFoundException around the first `startActivity`. In the handler I clear the component with `setComponent(null)` and start the same intent again, so any app that handles ACTION_VIEW for the URI can take it. I could ask the package manager up front whether the browser resolves, but try-and-fallback is shorter and matches how the failure actually shows up. If no viewer exists at all, the second call still throws. I'm leaving that case alone here. The MainActivity link path gets its own catch, which is a separate fix.

The test has to make Robolectric behave like a real device. I'll turn on `checkActivities(true)` so unresolvable intents throw. Then I register a generic viewer activity with a filter for VIEW, DEFAULT and the https scheme. With no browser installed, the started intent should still carry ACTION_VIEW and the URL, and its component should be null. After I register com.android.browser.BrowserActivity with the same filter, a second call should target that class explicitly.